The setup code in MainActivity's creation method has picked up clutter that makes it harder to read and triggers lint warnings. Several preference reads for gamemode, review and custom end in a doubled semicolon. The view lookups for the bottle, truth and dare buttons and the text fields carry explicit casts that findViewById no longer needs. I want this block cleaned up so it reads plainly and stops producing warnings. The game must behave exactly as before: same defaults, same views, same flow. This should be a tidy-up only.

In onCreate-style setup, MainActivity reads three values from the "MyPref" SharedPreferences: gamemode with default "adult", review with default "false", and custom with default "true". Each of those statements ends in ";;". The second semicolon is just an empty statement, so it is harmless but noisy, and most IDEs flag it. Further down, the activity looks up bottle, truth, dare, or, info, titletext, mainText, failed and completed, and casts each result to ImageView, Button or TextView. Because findViewById is generic and infers the type from the assignment target, those casts are redundant. Lint reports them too.

The fix is to drop the extra semicolons and the casts, and leave everything else alone. I am not changing the default strings. The comments say GetTruths and GetDares compare gamemode against "couples", "kids", "teen" and "adult", and that the custom default of "true" decides whether user entries get appended. So those literals must stay exactly as they are. The final modifiers on info, titletext, mainText, failed and completed also stay, since they are probably captured by listeners later in the method. I considered a wider cleanup, such as moving the lookups into fields or renaming variables like "or". I'm keeping the scope narrow so the behaviour is obviously unchanged.

One thing needs checking: removing the casts only compiles if the project builds against an SDK where findViewById is generic. That is API 26 or later, and I still need to confirm it. Each declared type must also match the real view class in the layout, but that was already required with the casts. No other code changes. There is no new behaviour to pin down with a test. A build plus a quick launch that shows the bottle and buttons rendering, with the mode still read correctly, is enough.